The IP limit manager still builds its sign-out helper from the old user-level logout class and hands refresh requests to the executor through a plain execute call. The module's sign-out and ping-scheduling pieces are being reorganised, so the manager needs to follow them and keep refreshing and signing out restricted users as before.

Right now IpLimitManager builds ipLimitRepository from LogoutHelperImpl in the user.logout package, passing fgService, userId and 2. When a refresh gets past its early-return guard, it calls executor.execute(source). As the sign-out logic moves into the logout package as LogoutHelper, the old import stops resolving. I keep the same constructor arguments, so the helper should behave the same for this user. I leave the field name alone even though "repository" is an unclear fit for a logout helper. Renaming it would spread into the rest of the class for no gain.

The executor gets a schedulePing entry point that states what the call does, so the refresh path moves to it with the same source argument. The guard before it stays as it is. The ui.IpLimitTenantConfig import needs a look, because tenant config now lives in a config package, and any other callers of the old helper or of execute probably need the same update. A test should check that refreshing after the guard schedules exactly one ping with the given source, and that a restricted user is still signed out through the new helper.